Cache keys for GraphQL-style requests should come straight from the request body text and the operation name exactly as the client sends it. Today key building goes through separate body-reading and name-normalizing helpers, so keys may not match the operation the request actually names.

Today getRequestBody copies the request, writes its body into a BodyBuffer and returns readText(). Any exception gives null, including a request with no body. The key builder then adds "/androidfull/" plus OperationNames.normalize(operationName) whenever the JSON has an operationName. It is unclear what these two helpers do, and they are the only reason this file depends on them. The request body is okhttp's, and writeTo already takes an okio sink. So I will write into okio's Buffer and call readUtf8. That drops the custom buffer without changing the null-on-failure contract. For the operation part I will use jSONObject.getString("operationName") directly.

The catch is that keys stored under normalized names probably stop matching, so old entries may simply miss once. That seems acceptable for a cache.

A test should check that a JSON body with operationName "op" gives a key ending in "/androidfull/op", using the name as sent. It should also check that a request with no body returns null from getRequestBody. Callers of OperationNames still need a look to see whether anything else uses it.